The track-list event parser is tied to caption-specific event types. The event enum and the single-track event class it depends on are being replaced by shared, more general ones. The parser should accept the new control event enum and emit the generic integer event without changing parsing behaviour.

Right now `TrackListEventParser.parse` casts the incoming enum to `CaptionEventType` to read its ordinal. When the ordinal is 1, it builds a `CaptionListEvent` from the dispatcher and the "track" value, which defaults to 0. The caption event type and the caption list event are being retired in favour of `ControlEvent` and a general `IntFlagEvent`. Other code will now pass `ControlEvent` values into this parser, so the old cast would throw at runtime. I am swapping the cast and the constructed class and keeping the ordinal logic untouched. I am not reworking the dispatch to switch on named constants, because that is a larger change.

The ordinal mapping only stays correct if `ControlEvent`'s order puts the equivalents of the old constants 0 and 1 in the same positions. I need to check that. The ordinal-0 path, where the track defaults to -1 and `ListIntEvent` is used, should keep working unchanged. Tests should confirm two things: ordinal 1 with no "track" key gives an `IntFlagEvent` with 0, and an explicit value is carried through.